The calculator tests (actions, view model, draft rows and the payout/calculator screens) each build their own in-memory Room database and allow queries on the main thread. That hides any place where database work runs on the main thread, which the app itself would reject. It also means every test class repeats the same setup. The tests should open the database the way the rest of the project does and do their own reads and writes off the main thread. Every assertion they make today should keep passing unchanged.

Today each calculator test class builds its database with Room.inMemoryDatabaseBuilder over AppDatabase and calls allowMainThreadQueries. The tests then call the DAO directly from the test thread, which under Robolectric is the main thread. Examples are calculatorSessionDao().insertDrafts, getSession, getDrafts and getAllSessions, and groupDao().getAllGroups. With main-thread queries allowed this works. But it also lets a view model or repository slip a query onto the main thread without any test noticing, and the test setup no longer matches how the app opens its database.

The cause is the builder flag itself. Once it goes away, every direct DAO call in the test body would fail Room's main-thread check. So I need two things. One is a single way to build the test database, which I am calling appDatabase(context) from com.vsla.app. It probably gives an in-memory AppDatabase without the main-thread allowance, and I still need to check exactly how it is configured. The other is a small io { } helper that runs a block off the main thread and hands back its result. Each test then opens its db with appDatabase(RuntimeEnvironment.getApplication()) or appDatabase(context), and every direct DAO touch goes inside io { }.

I could instead keep the flag and just share the builder. That would remove the duplication but keep the blind spot, which is the main reason for the change. Another option is runBlocking with a dispatcher at each call site. runBlocking alone still runs on the calling thread, so it would not help here. Wrapping each site in a dispatcher switch would repeat the same boilerplate dozens of times. A single helper that returns the value reads almost like the old direct call. The value-returning shape also matters for forms like io { ... }.single().sessionId and io { dao.insert(...) }, where the test needs the new id back. For the same reason, the group insert in the payout top-bar test moves from runBlocking to io.

Some edge cases need care. Several DAO reads sit inside polling lambdas. Examples are the awaitJobs condition that waits for the stored sharePrice to reach 0.0, and the await in the draft-row test that waits for getDrafts to be empty while the screen drops "Amina". There is also the loop in the screens test that spins until getAllGroups is empty. These run many times while the main looper is being idled, so the helper has to block until the background work finishes and must not deadlock against the main looper. The `!!` on getSession belongs inside the block so the non-null value comes back out. The aminasDraft helper should wrap its whole insertDrafts call, so every caller is covered at once.

Beyond these four classes, other tests in the project probably build their database the same way, and they need the same treatment. The androidx.room.Room imports may become unused once the builder call is gone, so that needs a look. I also have to define io and appDatabase in com.vsla.app with signatures that fit both the suspend and the plain DAO methods used here.

The tests keep their existing expectations exactly. Shares of 6.0 and 1.0 come out at a price of 1000, and a price of 0 leaves them as they were. The tally draft is saved as "1500.0,500.0" with its totals. A closed session no longer picks up new drafts. The draft row shows "Owes: 150.00". What they now also pin down is that none of the view model or screen paths they exercise query the database on the main thread. If one did, Room's check would fail the test.